The tutorial (stage 0) teaches nothing right now. Nobody explains the keys, enemies never arrive on cue, and whether the stage counts as cleared depends only on beaten enemies. Stage 21's boss also has no entrance.

The tutorial should be a guided script. Lines of talk each wait for OK. Tasks play out under full control: walk, hit, follow the combo hint, use the rage skills, ride and leave the war-car. Ninjas, a boar, the boss and a bull-headed foe come in on cue, and the end leads into stage 1. In stage 21, the boss should walk in from past the right edge, speak, and then the fight should begin.

At present the engine has the fields a script needs: EventCtrl, isEvent, nowEvent and eventIndex. Nothing drives them during play. isStageCleared only compares Role.KOEnemyNum with EnemyLen. The key handler returns early whenever EventCtrl is set, so a line of talk could never be dismissed. freeframetalk only releases held keys and leaves any talk in place. The tutorial is therefore just a stage of enemies with no teaching, and stage 21 has no boss entrance.

I'll describe each script as three parallel tables: the eventIndex of each step, its kind, and its line of talk. The kinds are talk, enemy talk, task, enter, walk, car and end. The eventIndex values jump (0–6, 25–27, 30–32, …), so the current step is found by searching the index table, and advancing means taking the next entry. After the last entry, eventIndex simply goes one past the end, which is how stage 21's script ends. A table keeps the words and the order readable in one place. A bare switch over eventIndex would scatter them. The things a step does as it starts and the test for when it is done still need code, so each of those gets its own small switch.

A step is started once. Starting it sets nowEvent and sets EventCtrl for talk, walk and car steps. It stops a running player so they don't slide, records the player's position and zeroes the hit count. Talk steps end only on OK. Other steps end when their condition holds. The walking task needs 60 pixels of Manhattan distance. The first hit task counts five combo hits, so addCombo must bump a per-step counter. Wave tasks end when their ninjas are hidden or dead with hp below zero. The boar step ends at half its hp. Car steps watch RoleIsDrive. The script must also run during ST_OPENEFT, so the first line is already up when play begins.

There are several edge cases. The combo-hint step could stall a player who never hits the arrow, so it also ends after 20 hits. A scripted walk could jam against terrain, so after 80 frames the actor is simply placed at its point's x. Dismounting the war-car can't go through SetRoleState, which keeps index while driving, so index and state are set by hand. A pause calls freeframetalk, which I'm changing to clear talk and talkLen. The running step therefore re-fetches its line whenever talkLen is zero. In stage 21, the boss is placed just past Map.mapSize[0] on start and eventIndex is set to 1. Its walk target of 360,224 may need checking against that map.

Beyond the script itself, the talk needs drawing. It should type out one character a frame in rows of 12 inside a framed box, red for enemy lines, with a blinking OK prompt on talk steps. While EventCtrl is held, only KEY_OK should act, and only on talk steps. isStageCleared should answer !isEvent for the tutorial, so finishing the script, not the kill count, ends the stage. The final step clears isEvent and EventCtrl.

A test should start a new game and confirm that rank 0 begins on a talk step with EventCtrl set. Pressing right, 0 and the soft keys must leave eventIndex at 0, while OK must move it to 1 and hand back control. A scripted player should then follow the prompts until gameRank becomes 1 and isEvent is false. For stage 21, the test should confirm that eventIndex starts at 1 and the boss starts past the map edge. It should then wait until the boss arrives near x 360 on the enemy talk, press OK, and check that control returns and the boss can be hurt.